When the guide menu pushes a new screen or goes back to the previous one, the new screen can pick up the wrong menu buttons. The screens look their items up by id across the whole activity while the outgoing screen's views are still attached. Switching between Live TV and Web TV, history and getting-started from the menu should show and act on the correct items.

In MenuHelper, pushing a fragment and popping back to the previous one both start a transaction on the activity's fragment manager that swaps the fragment in the menu container. With a replace, the incoming fragment resumes while the outgoing fragment's views are still in the hierarchy. The menu screens find their items by id across the whole activity on resume, so they can bind to the old screen's buttons. For example, whether btn_list_guide_menu_epg or btn_list_guide_menu_live_tv is shown can end up wrong.

Instead of relying on the replace's internal ordering, I remove whatever fragment the container currently holds in a transaction of its own. I find it with findFragmentById on mMenuFragmentContainer's id, commit the removal, and call executePendingTransactions, so the old views are gone before the next transaction runs. This also covers the first push, when the container may be empty. I also need to check that back-stack handling still behaves. Tests should open the menu, switch between Live TV and Web TV, and assert which menu buttons are shown. They should also check the history and getting-started entries.